Code across the project stores and reads objects in the shared sparse store under several different method names, such as remove, getData, getCachedObject, putData, setData and putCachedList. The store should accept all of these names and behave exactly like its plain put, get and take, so no caller gets different semantics.

Right now the store offers put, which writes into items by key, along with get and take; take returns a value and drops it. Callers hand data between screens through it under integer keys: date groups under 19, the selection under 20, a thumbnail under 22, and cleaning paths under 23. They use a mix of method names. I am moving the call sites I am touching onto put and get. Other callers probably still use the older names, so I am adding each name as a thin alias that delegates to put, get or take. Renaming every remaining caller now would spread this work much wider.

Because the aliases only delegate, there is no second storage path and nothing can drift apart. remove has to behave like take, returning the value and dropping the entry, not just reading it. The read aliases, getData, getCachedObject and getCachedList, must not drop anything. A test should check that each put-style alias stores a value that get can read back. It should also check that remove returns that value, and that the key is gone after remove while it survives after a read alias.